The date picker callback in the branch fund transfer screen uses the parameter names i, i1 and i2 for year, month and day. That makes the date string hard to read and easy to get wrong. The parameters should say what they hold, and behaviour must not change.

In onDateSet the parameters i, i1 and i2 are year, month index and day. The code builds tempDate as (i1 + 1), then i2, then i, each joined by a hyphen, with a trailing space. It then parses that with an MM-dd-yyyy SimpleDateFormat and reformats it. The comment explains that the +1 is there because DatePicker months run from 0 to 11. With bare letters, a swapped field would look plausible, and the comment talks about "i1 + 1" instead of a month. Other screens are getting the same cleanup, renaming loop counters named i1 to cityIndex and seatIndex, so I'm doing the same here.

I'm renaming the parameters to selectedYear, selectedMonth and selectedDay and updating the comment to match. I'm not touching the concatenation order, the +1, the trailing space or the formats, because this is only a rename. The inner datePicker parameter still shadows the field, and I'm leaving that alone. A test should confirm that choosing day 5 at month index 2 still produces the same formatted outputs as before.